In the day tracks screen, the local flag that controls whether the pay breakdown rows and the details list are shown is called hasFixedSalary. Its value means the opposite: it is true only for a non-fixed job with overtime enabled. The misleading name makes the summary logic hard to follow and invites mistakes. Rename it so it says what it controls, with no change in behaviour.

Right now the summary code sets hasFixedSalary to false first. When there is a single job, it then sets it to !isFixedSalary && isOvertimeEnabled() on that job's settings. The flag is used in two places: it gates building the summary items when totalDuration > 0, and it picks VISIBLE or GONE for detailsRecycler. So the name says "fixed salary" while the value means "not fixed and overtime on". The comment above the assignment already has to explain this. The real fixed-salary state is held in isFixedSalary, which sits right beside it, so a reader could easily mix the two up or "fix" the condition the wrong way.

I'll rename the local to showPayBreakdown. That matches what the comment says it decides. I'll update the comment and both places that read it. I'm choosing a rename over flipping the value to mean what the old name says, because a flip would mean negating every check and gains nothing. The expression itself, the false default for the multi-job case and the totalDuration > 0 guard all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Since behaviour is unchanged, the existing behaviour is what a test should hold. With one non-fixed job with overtime enabled and a positive duration, the details list is shown. With a fixed job, or a job with overtime off, the breakdown is not built.